When `destroyAd` in `NativeAdWorker` gets a native ad that has already been shown but is no longer the worker's current one, it does nothing. That older ad is never destroyed and its resources leak. Every native ad passed in should be destroyed. The worker's own cache and current ad should be reset only when the ad passed in is the current one.

Today `destroyAd` acts only when the object is a `NativeAd` and is the same reference as `nativeAd`. In that case it clears `cacheKey` from `cacheStore`, calls `destroy()` and nulls the field. Once the worker loads a newer ad, `nativeAd` points at that newer one. Any earlier ad that was already on screen fails the identity check and is skipped. The comment above the check hands those ads back to the caller. The callers, though, probably rely on this method to destroy what they showed, so those ads are never destroyed.

I'll split the condition. Any `NativeAd` gets `destroy()`. Clearing the cache and nulling `nativeAd` stays behind the identity check, so destroying an old ad doesn't wipe the newer cached one. Non-`NativeAd` objects are still ignored. A test should cover three cases: destroying a stale ad calls its `destroy()` and leaves the cache and `nativeAd` alone, destroying the current ad clears both, and passing an object that is not a `NativeAd` changes nothing.